Saving a copy of an existing asset through the media library does not work: the save path has no way to create the new entry or to fill it. A saved copy should land next to its source when the source sits in shared storage, and in the usual folder for its media type when it does not. It should get a unique display name, stay hidden until its content is written, and receive the source's bytes. When the entry cannot be made, the target cannot be opened or the source cannot be read, the caller should get one clear error it can report.

Today `ComposeUtils` is an abstract class with abstract members such as `setEnabledState` and `getName`, and it has no companion object. The media-library save coroutine needs two steps from it: make a fresh MediaStore entry for the copy, then write the source into that entry. Nothing provides either step, so the save path has nothing to call. The coroutine has no `ComposeUtils` instance at hand, so I am putting both helpers in a companion object. That lets it call them through the class name.

To make the entry, I let MediaStore choose the final name instead of probing the filesystem for free names myself. I insert a row with `DISPLAY_NAME` and `MIME_TYPE`, and the provider de-duplicates the name. When it cannot, it probably throws the IllegalStateException about failing to build a unique file, and I let that pass through. The mime type picks the collection and the fallback folder. A null type or an `image/` type goes to Images with Pictures, `video/` goes to Video with Movies, `audio/` goes to Audio with Music, and anything else goes to the Files collection with Documents. `RELATIVE_PATH` and `IS_PENDING` exist only from Q on, so I set them only behind that SDK check. On older releases the row gets just a name and a type.

The folder logic has edge cases. The source may be a plain path or a `file:` URI, so I parse the URI form before building the `File`. I take the source's parent relative to `Environment.getExternalStorageDirectory()` only when three things hold: the source has a parent, it is not the root itself, and it lies under the root. `File.startsWith` compares whole path components, so a sibling directory that merely shares a prefix does not match. Every other case falls back to the type's folder, and a trailing separator is appended either way. If `insert` returns null, I throw an IllegalStateException that names the file, rather than handing back a null URI.

For writing, I open the target in "w" mode first, then the source, and copy with both streams closed by `use`. If either open returns null, I throw an IllegalStateException. A FileNotFoundException from the resolver becomes an IllegalStateException too, so the caller handles a single exception type. Because the target is opened first, an unreadable source still leaves an empty pending row behind. The entry is also left with `IS_PENDING` set to 1. Clearing that flag, and deleting the row on failure, probably belongs to the save coroutine, and that still needs a look.

Alongside this, `MediaAssetAccessor` needs the accessors the save path reads: a `uri` property backed by `getContentUri()`, `resolveUri()` backed by `getUri()`, and `getResolver()` and `assetMapper`, each choosing by `variant`. Tests should pin down several cases. Each mime family should reach the right collection and fallback folder. A file under a subfolder of external storage should keep that subfolder as its relative path. A file directly in the root, or outside it, should fall back to the type's folder. A `file:` URI should behave the same as the equivalent path. A null insert should raise an error. The copy should reproduce the source's bytes exactly, and a missing source or an unwritable target should surface as an IllegalStateException.